The fragment that shows announcements no longer compiles. Its imports still point at the old single-letter packages (a, b, c) for ViewPagerAdapter, AnnouncementLoadTask, CategoryListTask, AppConstants and DelayHandler, which now live in descriptive packages. Against the current SDK, the popup anchor passed to showAtLocation is also rejected. Please fix both so the project builds again. The announcement should still appear centered over the main layout, and showAnnouncement should be reachable from other code in the same package.

Today JRCDAFragment imports its adapter, loaders, constants and delay handler from main.a, main.b and main.c. Those classes have moved: the adapter to main.adapter, the two tasks to main.loader, AppConstants to main.config and DelayHandler to main.handler. Other screens are being pointed at the same packages, so I update the imports to match rather than adding aliases or moving anything back. No logic depends on the package names.

The second problem is the call announcementPopup.showAtLocation(rootView.findViewById(R.id.main), ...). With the newer SDK, findViewById is generic and returns whatever type the caller expects. PopupWindow.showAtLocation has an overload that takes a View and another that takes an IBinder, so the compiler probably cannot choose between them. An explicit (View) cast settles it without changing behaviour. I use the cast rather than a typed local so this call reads the same as the other popup sites getting the same treatment, including the showAsDropDown calls. The comment still applies: rootView has to be inflated before this runs, or the lookup fails.

I am also dropping private from showAnnouncement so that code in the same package can trigger the announcement, for example from a load-task callback. I still need to check which callers actually need this, and keep it package-private rather than public. A test should confirm that the module compiles, and that loading announcements shows the popup centered on R.id.main with outside touches not dismissing it.